The job tests in the shared harness only check values and selection state, so they miss layout and styling regressions. A text field can collapse to zero width inside its form or dialog, and a tab label can be unreadable against its background in a given state, and every test still passes. The tests should catch both, so users always see an input they can type into and can read every tab label.

Today JobHarness gives the job tests helpers like tap, which clicks a view and idles the main looper, and string, which reads text. Nothing checks how a view is laid out or drawn. Robolectric does not lay views out on its own in a way I can depend on for widths. So for a field I have to measure and lay out the root view myself at a fixed size, EXACTLY 480 by 800 as a phone-sized window, and then check isShown and a width above zero. Starting from getRootView means the same helper works for an activity and for an AlertDialog's window. The failure message should carry the resource entry name, because a bare assertTrue would not say which field collapsed.

For tabs, I compute the WCAG contrast ratio from Color.luminance of getCurrentTextColor and of the background. I read the background through getCurrent(), so a state-list drawable resolves to the present state. The cast to ColorDrawable assumes the tab backgrounds are plain color states. I still need to check that, because a shape or nine-patch would throw a ClassCastException. The threshold is 4.5. The callers go in AccountJobsTest, ReservationJobsTest and RidesJobsTest, and they should check both selected and unselected tabs, such as tab_button_about.